The phone lookup in ContactUtil stores its query cursor in a local named pCur1. The name doesn't say what the cursor holds, and the stray "1" suggests a second cursor that doesn't exist. Readers have to work out its meaning. The name should describe what it holds, with behaviour left exactly as it is.

Right now the method gets a ContentResolver and queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID equal to the given id. If the cursor moves to a first row, it reads the NUMBER column into phoneNumber. Then it closes the cursor, and any exception goes to MyLog.log. The only problem is the local name pCur1. It reads as a leftover counter, and the same kind of unclear naming is being cleaned up in the logger, adapter, leaderboard and league screens at the same time.

I'll rename it to phoneCursor and update every use: the moveToFirst check, the getString and getColumnIndex calls, and close. Nothing else changes. The query arguments, the single-row read, and the close placement (still inside try, so it's skipped if an exception is thrown) all stay the same. That close placement is worth a later look, but it is out of scope for a pure rename. No new test is needed beyond confirming that it compiles and that a contact's number still resolves.